Chat lines queued as deferred actions always reach the chat widget as non-quiet, whatever the caller asked for. A line queued to be added quietly should arrive quiet, so deferred chat messages behave the same as ones added directly.

Today the four-argument PendingAction constructor accepts a boolean, clearFlag, but throws it away, and its doc comment says so. When the action runs, kind 23 calls ChatWidget.addMessage with the payload as a ChatLineBase and a hard-coded false as the second argument. So whatever the code that queues the chat line wants, the widget always gets false. The value has to survive from construction to execution, which means PendingAction needs a field to carry it.

I'll add a boolean field, set it in that constructor, and have case 23 pass it to addMessage in place of the literal. I'm leaving it non-final because the three-argument constructor (target, payload, kind) never sets it. That keeps the default false for actions built that way, which is today's behaviour, so only callers that pass the boolean see a difference. I'll update the constructor's comment too. A test should queue a kind-23 action with true, run it, and check that the line arrives quiet. It should also check that the false case and the three-argument constructor still add the line non-quiet. Any existing callers that pass true but expected it to be ignored still need a look.